The fetch methods in TemplateProxy2 declare their parameters, locals and callbacks with short types whose names say nothing: z_2, g0_2, e0_2, o_2, r_2, plus the scheduler holders zo.b and oo.a_2. Readers cannot tell which types are observables, observers, functions or predicates, so the 10-second retry window and the setup-failure handling are hard to follow or review. The service interface these methods call is moving to the standard reactive type names. This proxy needs to do the same, so the two still agree and the code reads plainly. Behaviour should stay exactly as it is.

TemplateProxy2 has two entry points, fetchOrderConfig and fetchHotTemplates. Each one records the current time once, builds a request through HttpServiceFactory, and hooks retry logic in through P4. The callback passed to P4 takes the stream of Throwables, runs it through u1 with 3 seconds, and filters it with e2 and a predicate. According to the comment, that predicate lets a retry through only while less than 10,000 ms have passed since the recorded time. If building the request throws, the exception is logged under "MiddleProxy" and wrapped with c2, and the observer is still subscribed after the G5/Y3 scheduler calls. In fetchHotTemplates the params come from TemplateRequestHelper outside the try block, so an exception thrown there reaches the caller instead.

The problem is only the vocabulary. Every reactive type in these signatures has an unclear short name. A reader has to work out from usage that z_2 is the observable, g0_2 the observer, e0_2 the observable source, o_2 a function, r_2 a predicate, and that zo.b and oo.a_2 supply the worker and main-thread schedulers. The service interface is also being retyped: getOrderConfig and getHotTemplates are to return Observable, take a RequestBody and carry POST and Body annotations. The proxy's local result variables and its P4 callback types have to match that return type. If they don't, this file and the interface stop agreeing.

I will swap the types and nothing else. Imports become Observable, Observer and ObservableSource from io.reactivex, plus Function and Predicate from io.reactivex.functions. Observer becomes the parameter type of both public methods. The anonymous callbacks become Function<Observable<Throwable>, ObservableSource<?>> and Predicate<Throwable>. The scheduler calls use fully qualified Schedulers and AndroidSchedulers. I am deliberately keeping the operator calls as they are (P4, u1, e2, c2, G5, Y3, and the d() and c() on the schedulers). Those names have to match the members the types really expose, and guessing conventional operator names here would risk a compile break or a quiet change in meaning. Renaming operators, if it happens at all, is a separate step. The other files moving the same way (the share manager, the cloud composite task, the report client) keep their operator calls too, which suggests the same split.

I have to keep the subtle behaviour untouched. The time is still captured once before the request is built, so the window covers all attempts together and not each one. The predicate body and its 10-second comparison don't change. The catch still assigns Observable.c2(e), so setup failures still go to the observer. The parameter building in fetchHotTemplates stays outside the try. One comment still refers to z_2.c2. It is harmless but now stale, and I may update its wording.

Outside this file, the callers of fetchOrderConfig and fetchHotTemplates pass observers typed with the old observer name. They probably need a look to confirm they compile against Observer, or that the two names resolve to the same type. The same question applies to whatever else implements or consumes TemplateApiService.

Tests should show that nothing moved. Both methods should compile and deliver a successful response to the observer. A failure inside the window should lead to another attempt after the delay, while a failure after the window has passed (the comment gives 11 seconds as an example) should end with an error and no retry. An exception thrown while the service or body is being built should reach the observer's onError and not escape to the caller. For fetchHotTemplates, an exception from the parameter helper should still propagate to the caller.